The event list callback still publishes its success and error resources with the old LoadState enum. Other observers and view models now use ResourceStatus2. Event list results should carry the same status type so that consumers comparing against ResourceStatus2 recognise them.

Right now EventListCallback reports a failure by logging through AppLog and updating eventItemLiveData with an ERROR Resource. That resource holds no data and takes the throwable's message. On a non-null result it updates with a SUCCESS Resource holding the result and no message. Both use LoadState. Elsewhere, observers such as MyWorksObserverDispatcher now compare resource.status against ResourceStatus2.SUCCESS. A LoadState value would probably never match there, so these updates could be silently ignored. I only swap the enum constants. The null-result early return, the null message on success and the use of t.getMessage() on error all stay as they are. I'm keeping the update call on eventItemLiveData rather than switching to setValue, since I haven't checked what update does.

Any remaining observers of eventItemLiveData that still compare with LoadState need a look. A test should check that a failure produces ResourceStatus2.ERROR with null data and the throwable's message. It should also check that a non-null result produces ResourceStatus2.SUCCESS.